When the system recreates the main screen while the shift start sheet is open, the sheet can come back twice, or it can fail to start the shift. After a restore, a cashier should see exactly one start sheet. Starting the shift from it should work, show "Shift started", and put the chosen terminal in the drawer header.

Today, after login, MainActivity shows a ShiftStartBottomSheet when the cashier has no open shift. On recreation, the fragment manager restores the sheet that was open. The activity's own logic probably decides again that no shift is open and adds a second sheet. The restored copy may also lose its link to the activity, so its start action may not reach the code that shows the toast and updates the header. Other sheets across the app are simply dismissed on restore. This one has to stay, because the cashier cannot work without a shift. So I will keep or reattach the restored sheet and skip the fresh show when one already exists. Closing it and showing a new one would also work, but reusing it avoids a visible flicker.

The test logs in as cashier2@demo and waits for the sheet. It then calls host.restore and asserts that exactly one ShiftStartBottomSheet is in the fragment manager. Next it starts the shift on "Counter 2" from the restored activity. It checks the "Shift started" toast and that tv_terminal in the nav header reads "Counter 2". That covers both failures: the duplicate sheet and a restored sheet whose action does nothing.